The job title editing screen for hunter postings looks up its resources in an inconsistent way. Its layout, title bar, header texts and fragment container go through a separate HunterResources holder. The input field and character counter are looked up through the shared bradelia R class. Other hunter screens are moving to plain resource references from the hunter module's own R class, and this screen should do the same, so that every view and layout lookup in it works one way. The screen should look and behave exactly as it does today.

Right now this activity imports com.mitera.bradelia.R and also com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_position_name_edit. initViews finds title_view, appBarLayout, tv_title_main and tv_subtitle_main through HunterResources.Id, while tv_input_count and et_input come from R.id, which here means bradelia's R. The two fragments, the class selection one and the suggest word one, are added to HunterResources.Id.fl_container and then toggled with show and hide. So a reader has to know two lookup schemes, and one of them belongs to a different module than the screen itself.

My plan is to point the R import at com.mitera.hunter.R, drop the HunterResources import, and rewrite every lookup as R.layout or R.id. HMyCollectGeekActivity, HunterWithdrawPostActivity and HunterJobManageActivity are being converted the same way. I could keep HunterResources and move the two stray bradelia ids into it, but that keeps the indirection the rest of the module is dropping.

The change from bradelia R to hunter R is the risky part. It only compiles if the hunter module's R class carries every id I reference. That includes tv_input_count and et_input, which are probably declared in this module's layout or merged in from bradelia. That depends on how R classes are generated for the module, and it still needs a look. The body of the activity stays as it is: the fragment arguments, the commitAllowingStateLoss call and switchFragment(0) do not change. Whether HunterResources can be deleted depends on its other callers, and I will check those separately. A test should open the screen and confirm that the layout inflates, that the title, subtitle, input and counter views are all found, and that both fragments attach to the container with the first one visible.